Requesting the XSD for a single column of a logical object, via the xsd endpoint with that column's metadata element id, returns a broken schema. The column is declared twice as a top-level element, and the second declaration points at an obj: type that the schema never defines. Tools that load or validate this XSD reject it. A column's schema should have exactly one top-level element, and that element should use only types the schema itself declares.

In MetadataElementToXSDMapper, the schema builder always closes by appending a top-level element for the object, named objectName and typed obj:objectName, just before closing the schema. That is right when the element has children, because the complex type for obj:objectName is built from them. A column has no children, so elements is empty. The element's own declaration, written earlier, already serves as the top-level element. The trailing line then adds a duplicate name with a dangling obj: reference. I'll guard that append with elements.size() > 0. I won't try to synthesize an obj: type for leaf elements, because the leaf declaration already carries its own type, and generating an extra type would just be redundant. Objects with children still go through the unchanged path. I should still check that nothing else in the method emits obj: references for childless elements.

The test creates a one-column logical object, NameView, through the definition PUT. It finds the column's metadata_element_id from the metadata listing, fetches the xsd endpoint with basic auth, and asserts two things: the text `<xsd:element name="viewName"` occurs exactly once, and no `type="obj:` appears. It then deletes the definition so the test leaves nothing behind. The existing mapper tool test covers the object-with-children case and should still pass.